Search results currently reach the search grid as raw content items, never converted into the models the grid displays. Each result should pass through the search view model's per-result mapping, the same way other paged screens map their items, so the grid gets display models.

Right now pagedResults flat-maps the input flow. For a query whose text length is in 2..80, it returns the Pager's flow of PagingData<ContentItem> unchanged. Otherwise it returns an empty PagingData. Nothing turns a result into what the grid shows, unlike the other screens' paged cases. I'll wrap the pager flow in MappedFlow with kind 11 and the SearchTerm as owner. That kind collects through ResumableTask case 13, which applies SearchTerm.toUiModel to each item. This reuses the existing merged map-collector and avoids a separate map lambda, so it stays consistent with the other paged cases. The element type becomes Any, so the return type changes to Flow<PagingData<Any>> and needs an unchecked cast. SearchTerm.results has to change type to match, and SearchScreenModel becomes an alias of SearchTerm.

The short-query branch still emits empty PagingData, and that is fine as Any. toUiModel returns the result itself for now. A test should check that a valid query's pages go through toUiModel and that too-short or too-long queries yield empty data.